The game grid no longer fits the cell it draws or the screen that hosts it. The cell now takes its swap offsets and dp cell size under different names, and the screen hands the grid a swap-gesture callback. The grid should build again so swaps animate and swipes reach the game.

Right now GameGrid passes each cell targetOffsetX, targetOffsetY and cellSize. The cell composable probably declares these as swapOffsetX, swapOffsetY and cellSizeDp now, so the call site no longer matches. The values stay the same: the target position's column and row as floats, defaulting to 0f, and the dp cell size next to cellSizePx and spacingPx. Renaming the named arguments is the smallest fix. Changing the cell back to the old names would undo its clearer naming, which tells the dp size apart from the pixel size. I also need the Dp times operator, probably for an Int-by-Dp or Float-by-Dp expression elsewhere in the grid.

CommonGameScreen now passes onSwapGesture and routes clicks through viewModel.onCellClick. The grid's own signature still needs a look to confirm it accepts that callback. A test should swipe one cell onto its neighbour and check that the view model receives the swap. It should also tap a cell and check that it becomes selected.